The symbolAppend helper in organizationintro_page carries several single-use local variables that only alias other values: the argument list, the Scheme apply procedure, and the string-append method. With them, the method is harder to read than its logic needs. Simplify it so the method reads directly while keeping its behaviour exactly as it is.

Right now symbolAppend builds an LList from argsArray into a local called symbols and copies that into rest. It also stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local, and each of these is used exactly once. The loop walks rest, prepends each symbol's string form onto names, then reverses names in place and applies string-append to the result. None of the aliases adds meaning or avoids repeated lookups.

I'll initialise rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once Procedure no longer appears in the method, its import is probably unused, but I need to check the rest of the class before dropping it. The evaluation order stays the same: the list is built before the loop, and the apply happens after the reversal. So empty input, non-pair elements, and the CharSequence cast should all behave as before. A test should pin down that the output keeps the input order and that an empty argument array still yields the same symbol it does today.